When several candidate detail pages are open at once, toolbar and button clicks such as adding a trace record or removing someone from the blacklist can act on a different page than the one clicked. The actions should always apply to the page where the user clicked. Also, in non-Chinese languages the caption of a standard resume can show the blacklist text, because both captions share one translation entry. Each caption should show its own correct text.

The plugin keeps its click handlers in CLICK_MAP, a static final HashMap that the instance initializer block fills. The lambdas in it call instance methods like addTraceRecord() and judgeIsEjectTips(...), so each one captures the current `this`. Because the map is static, every new CandidateDetailPagePlugin overwrites the shared entries with lambdas bound to itself. A click on an older page then runs against the most recently created plugin instance. I make CLICK_MAP a per-instance final field so each plugin owns its handlers. I do not fix it by guarding the static map or by looking up the instance at click time. The handlers are instance behaviour, so the map belongs to the instance. Making it non-static means the declaration must move above the initializer block. Calling CLICK_MAP.put on an instance field that is declared later in the class is an illegal forward reference, while the static version compiled only because static fields are initialized first. A test should open two plugin instances, trigger a click on the first, and check that the first instance handles it.

Separately, the blacklist caption and the standard-resume caption both load the resource key CandidateDetailPagePlugin_0. Any translation of that key therefore gives one of them the wrong text. I give the standard-resume caption its own key, CandidateDetailPagePlugin_10. The matching entries in the language resource files still need a look so that the new key has translations.